The payments business layer can load bills, pay them and manage saved cards, but the subscription forms also need it to do three more things, such as adding or editing a vehicle for the DP fines service. It should list a lookup's options, such as plate sources or subscription types, as those forms show them. It should link a new customer account to the service, and save edits to an already linked account, including one being renamed. Each should report its result, true when linking or saving succeeds, through the usual response callback.

The existing card operations in this class build a request map and call enqueue on the payments api with authorization() and accessToken(). Subscription work does not belong to that api. It belongs to the per-service subscription client, which ServiceClientFactory hands out for a service id. So I will make each new operation a thin pass-through to getSubscriptionServiceClient(serviceId). The alternative is to add endpoints to api and enqueue them like setDefaultCard. That would duplicate request building and header handling that the subscription client probably already owns, and the two paths could drift apart.

The lookup call answers with a list of LookupOption. The callers in the fines view models hand over an untyped SDGResponseCallback, so I keep that parameter raw and suppress the unchecked and rawtypes warnings. I don't want to force every caller to change its generic type. The name needs a V2 suffix, probably to avoid clashing with an older lookup method. I should check for one before settling on it. Subscribe and update are typed as SDGResponseCallback<Boolean>, true meaning linked or saved.

An update that renames an account has to tell the server which account it was. That is why Vehicle gains an oldNickname field and the doc talks about oldNickName. Whoever builds the Subscription must fill it from that value, and I still need to confirm the mapping. serviceId has to be set before any of these calls. I should also check that the subscription client handles its own auth headers. A test should check that each method reaches the client for this instance's serviceId with the same arguments and callback, and that a success or failure reaches the caller's callback unchanged.